Toasts on the registration screen are shown from inside network callbacks by setting up a Looper on the callback thread and then running it. This is fragile. Looper.prepare() throws if the thread already has a looper, and Looper.loop() blocks the callback thread indefinitely. It also means the toast is not shown on the UI thread. The affected messages are the registration error, the verification-message send result, and the register-and-login result. All of these messages should show reliably on the UI thread without hanging or crashing, and the text shown should not change.

In RegisterActivity, several RequestHelper.doPost callbacks show feedback by calling Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). This happens in the registration error path for both the JSON authCode case and the non-JSON fallback. It happens in both branches of the "/common/sendOpenMsg.html" callback, and in the register-and-login Success and Failure handlers. Looper.prepare() throws if the thread already has a looper, so whether this works depends on how RequestHelper dispatches callbacks, and that is worth checking. Looper.loop() never returns until the looper quits, so each callback thread stays stuck after the first toast. In the login Success path the loop starts after startActivity, so navigation still happens, but the thread is still parked for good.

The simplest fix is to send the toast to the main thread rather than faking a looper on a background one. I'll add one small private helper that takes the text and calls runOnUiThread with a Runnable that shows a short toast using RegisterActivity.this. Every call site then becomes a single call. The code hints at another option, building a Handler on Looper.getMainLooper() at each site. That would repeat the same boilerplate six times, and runOnUiThread is already available on the activity. If the callback happens to already be on the UI thread, runOnUiThread runs the Runnable right away, so this case is covered too.

In the login success path the order stays as it is: toast first, then the intent to MainActivity. Because the toast is now posted, it may appear after startActivity begins. Toasts are bound to the application window, not the activity, so it should still be visible. The stored values are still written with commit() before MainActivity starts, and RegisterActivity is still not finished, so it stays on the back stack as before. The text passed stays exactly the same: json.optString("authCode") (empty when the key is missing), the raw msg for non-JSON bodies, the server msg/error, and the fixed success string. The text is captured as a final parameter, so the Runnable can use it safely.

A test should check that each callback returns without blocking when it is invoked off the main thread. It should also check that the toast is shown on the main looper with the expected text. Invoking a callback twice on the same thread should no longer throw, and the success path should still start MainActivity.